The regional forecast tests only check how many markers appear on the map, not what they show. If the first temperature markers came up blank, with no temperature drawn on them, nothing would catch it. I want a check that every marker on the first temperature view of a region actually shows its temperature, so this user-visible failure is caught.

The existing regional test opens a region, waits for the timer to stop and asserts that `a.googleMap.markers.size()` is 12. Nothing looks inside a marker's icon. Under Robolectric's default graphics, drawing text onto a Canvas probably leaves the bitmap empty, so any pixel check would be meaningless. I will add a test that opts into `GraphicsMode.Mode.NATIVE` on its own, so that text drawn into marker bitmaps really produces pixels. This leaves the other tests' graphics setup alone. The test opens "Connacht", waits until the map exists and holds 12 markers, and then clicks `temperatureImageButton`. It then asserts that each marker's `icon.bitmap` contains at least one pixel exactly equal to `R.color.metNavy`, which is probably the label text colour.

An exact-colour match survives antialiasing as long as the glyph cores are solid. It only proves anything, though, if the marker background itself is never metNavy, and that still needs a look. The pixel scan belongs in `TestSupport` as a shared helper, since the national forecast test wants the same check for wind markers. This file also needs imports for `Marker` and `GraphicsMode`.